BackPressedDispatcher is hard to read because several locals carry meaningless names or exist only as redundant copies. In updateBackInvokedCallback the parameter is called `z`, and the Javadoc even refers to "z". The enabled-state refresh method also uses a `z` local. The back-press dispatch path copies the found callback into a second variable for no reason. Please give these values descriptive names and drop the needless alias, so the code explains itself and the Javadoc reads sensibly. Behaviour, including the public method signature apart from its parameter name, must not change.

In the dispatch path, the code walks `callbacks` backwards with `iterator.previous()` until it finds one whose `isEnabled` is true. It then assigns that result to `onBackPressedCallback`, clears `inProgressCallback`, and either calls `handleOnBackPressed()` on it or runs `fallbackOnBackPressed`. The alias adds nothing. I'll test and call `callback` directly. The order stays the same, with `inProgressCallback` still nulled before dispatch, so a later progress event can't reach a stale callback.

`updateBackInvokedCallback(boolean z)` registers the `onBackInvokedCallback` at priority 0 through `BackInvokedCallbackApi33` when `z` is true and `registered` is false. It unregisters when `z` is false and `registered` is true. Everything else is a no-op, which is what makes it idempotent. `shouldBeRegistered` says what the flag means, and I'll update the Javadoc sentence to match. The method is public, but Java callers pass the value by position, so renaming the parameter doesn't break them. Reflection-based callers should probably still get a glance.

The refresh method saves `hasEnabledCallbacks` as `prevHasEnabledCallbacks`. It then computes whether any callback is enabled, starting true once the deque is non-empty and falling to false if the iterator runs out without a hit. I'm renaming that local `anyEnabled` and leaving the structure alone. That includes the odd `instanceof Collection` guard, which is always true for an ArrayDeque but harmless. The platform dispatcher is touched only when `anyEnabled` differs from the previous value and `SDK_INT >= 33`.

I'm keeping this purely to renames rather than rewriting the loops into clearer forms. A structural rewrite risks subtle changes, such as which callback wins in reverse iteration, or the empty-deque result being false. A companion cleanup in SavedStateProvider does the same kind of thing: it inlines `kind` and `_this`, renames `str` to `key`, and drops the unused `i`. Tests should pin behaviour that must survive. The last enabled callback should receive the back press, and the fallback should run only when none is enabled. Toggling enabled state on API 33+ should register exactly once and unregister exactly once across flips. Repeated calls with the same value should not re-register.